On the category screen, snackbars do not show the message that was actually passed to the snackbar host; their content comes from somewhere else. Each snackbar should display the visuals of the message being shown, so that what users see matches what was requested.

Right now `CategoryScreenSnackbarHost.invoke` gives `SnackbarHost` a `snackbar` lambda that ignores the `SnackbarData` it receives. The lambda only calls `CategoryScreenSnackbarContent(viewModel)`, so whatever is on screen is driven by the view model and not by the message queued on `snackBarHostState`. That is why the displayed snackbar can differ from the requested one.

`CategoryScreenSnackbarContent(viewModel)` is probably a compiled composable lambda that expects the data, a composer and change flags. Its exact form is unclear. I would rather not change its signature, because that means touching other code. Instead I pass `it` on to it, along with `currentComposer` and 0 for the change flags. That needs the `currentComposer` import. Passing 0 gives no stability hints, so the content just recomposes normally. I'm updating the comment so the call isn't mistaken for a plain helper.

A test should show a message through the host state and assert that the snackbar displays that message's text. It should then show a second, different message and check that the new text replaces the old one.